The shared color palettes in the common configuration package are exposed under lowerCamelCase names such as blueGrayPalette and greenPalette. They should follow Kotlin's PascalCase naming for object-like declarations, matching CommonColorPalette. Every place that uses them should keep compiling and keep the same colors.

Today the ketel check view model output passes a two-color list built from blueGrayPalette.b and blueGrayPalette.d. Other consumers read the palettes as top-level lowercase values too: the banner view model, which hands greenPalette, purplePalette and yellowPalette to BannerBuilder, and NbaColorHelper. Since the palettes are renamed to BlueGrayPalette, GreenPalette and so on in the configuration package, each import and reference has to follow. Otherwise the shared module stops compiling. In this file that means the import and the two accessor calls. The choice of entries b and d stays the same.

I am only renaming references. No color selection changes anywhere, so these files need no type aliases or deprecated lowercase shims. Other call sites across the project still need a check, the iOS and Android clients probably among them. Localization accessors elsewhere are being moved to receiver-style calls, for example Localization.nba.readings.singlereading(...), but that is unrelated to this file. A test or snapshot should confirm the ketel check background list still contains BlueGrayPalette b followed by d.